The type-3 collection screen stays blank. It builds no list, reads none of the arguments it is opened with, and never starts loading. It should read the menu and collection ids passed in, show a paged list with a loading footer, and fetch the first page when it opens.

AllCollectionType3Fragment already holds the paging state: the items list, page and the scroll counters, a CollectionsPager, and a loadNextPage(adapter) method. Nothing creates a view for it, though, so the ids are never read and the first load never runs. The sibling fragments (types 1, 2, 2-sub and 4) need the same entry point, so I'm giving all of them one shape. Each overrides onCreateView; all but type 2 copy their arguments into fields when the bundle is present; each builds its adapter, makes the footer with CollectionsPager.footer, and wraps everything with CollectionsPager.page. I'd rather reuse that shared helper than inflate a separate layout in each fragment. For type 3 the scroll listener is CollectionTypeThreeScrollListener.

The page counter is an edge case. I set this.page to -1 before calling loadNextPage, because the first load should ask for page 0. That only works if loadNextPage increments before it fetches, which I still need to check in its body. If args is null, menuId and collectionId stay unset, and the request may then go out with empty ids. A test should confirm three things: the ids are taken from the bundle, exactly one request for page 0 fires on creation, and scrolling goes through the listener for later pages.